Several activity classes carry misspelled field names: dHight in NeolMain, tvRetuen in MemberContent and AboutNeol, and llOtherConetnt in SolvePlanContent. The typos make the code harder to read and search. Each should be spelled correctly, and behaviour must not change.

In NeolMain, the field dHight holds the scaled image height, computed as dheight*multiple. setDrawableMove then reads it to work out verticalMove against the visible height, which is 955/2108 of the app height. Its partner is spelled dWidth, and the comment beside the fields says both are the width and height the image needs after processing. So the spelling is just an inconsistency. I rename it to dHeight at the declaration, the assignment and the verticalMove calculation. The arithmetic stays exactly as it is.

This is a pure rename of private fields, so nothing outside each class can refer to them. Even so, I will search the project for any leftover dHight, tvRetuen or llOtherConetnt before building. The same cleanup applies to tvRetuen in MemberContent and AboutNeol and to llOtherConetnt in SolvePlanContent. The view IDs such as tv_return and ll_other_content are already spelled correctly, so no layout resources change. No new test is needed. A successful compile, plus the same image movement bounds on a device, confirms nothing shifted.